The splash activity looks up the connectivity service with the bare string "connectivity" and needs a comment to explain what it means. Other activities have the same habit with raw numbers and strings. Named framework constants should be used so the intent is readable and checked by the compiler.

In ActivityViewSplash's startup, after MediationManager.sharedConfig is assigned, the code casts getApplicationContext().getSystemService("connectivity") to ConnectivityManager and reads the active NetworkInfo. A comment explains that the literal is the value of Context.CONNECTIVITY_SERVICE. That comment only exists because the string is opaque. Swapping in the constant makes it self-explanatory, so I drop the comment and add the android.content.Context import. The value is identical, so behaviour does not change. A null network info still routes to the offline branch, and the odd char-based true/false test is left alone because it is outside this cleanup.

The same pass covers the other activities: visibility ints, window flags, SharedPreferences mode 0, Snackbar duration and intent action and flag literals all become their named constants. There is no new logic to test. A build plus a quick run of splash online and offline should confirm both paths are still reached.